The PrimoMulti applet source has several dead statements. The checkbox listener discards the result of a getter call, and the primer-processing methods, including degen, allocate arrays that are never read. Compilers and IDEs flag these as unused locals and useless expressions. That noise hides real warnings and confuses readers about what each method uses. Please clean them up without changing any behaviour.

In CheckBoxListener.itemStateChanged, the call e.getItemSelectable() stands alone and its return value is discarded. A getter like that has no side effect, so the call does nothing. In three methods that uppercase a string into s3 or use var1, arrays such as rev and q are sized to the input length and never touched again. The same goes for the int array i in degen. Each is a leftover allocation that only produces warnings. Deleting the statements is the whole fix. The other option is to suppress the warnings, but that would keep the misleading code in place.

I have to confirm that each name is truly unused in its method before deleting it. Other methods have their own unrelated locals with the same names. I also see redundant patterns in the same code, like the ignored s.trim() result and s_ being allocated and then reassigned from toInd. Those are left for another time so the scope stays tight. No other file should be affected. The existing outputs for degeneracy, the complement and Tm-style calculations, and the checkbox visibility logic should come out identical. Any existing regression comparison on sample primers is enough to check that.